In MainBindingImpl, the change handlers for the SpHeaderBinding and SpFooterBinding child bindings are called onChangeProgressCard and onChangeWebLayout. Those names do not match what the bindings hold, which makes the dirty-flag handling confusing to read and debug. The handlers should be named for the header and footer they track, with behavior unchanged.

Right now onFieldChange sends local field ids 6 and 7 to onChangeProgressCard, which takes an SpHeaderBinding, and to onChangeWebLayout, which takes an SpFooterBinding. When the child reports fieldId 0, each handler sets a dirty bit, 0x40L for the header and 0x80L for the footer. The names and parameters (ProgressCard, WebLayout) suggest other views, so anyone tracing why a dirty flag gets set is sent the wrong way. I'll rename the methods to onChangeHeader and onChangeFooter, rename the parameters to Header and Footer, and update the two switch cases.

This is only a rename. The case numbers, the casts, the flag values and the synchronized blocks stay as they are. Both methods are private, so callers inside this class should be the only ones affected, though it's still worth a search for other references to the old names. These bindings usually follow the layout's ids, so I should probably check the layout and the MainBinding base class to confirm the header and footer are named that way. Then the class stays consistent and a rebuild doesn't bring back mismatched names. A test should check that a change in the header or footer binding still marks 0x40L or 0x80L dirty and triggers a rebind.